The benefit review detail screen no longer compiles against the current design system. The shared components now take different parameter names. The Reactions reaction takes a count. Identity takes an avatar type and a renamed author context. GlassdoorTag takes a type and a leading icon. Rating takes star size and star color under new names. Bring this screen in line so the app builds again, with the same look and behavior as today.

Today BenefitReviewDetail builds its helpful reaction with `value = reviewHelpfulCount`. BenefitReviewIdentityAndLocation calls Identity with `avatar` and `IdentityContext.IdentityContextWithAuthor`. It then shows a GlassdoorTag with `tagType` and `leadingImage`, but only when reviewLocation is not blank. BenefitReviewRating calls Rating with `starsSize` and `color`. The design-system components now use different parameter names. The rename also appears in other callers: the subratings sheet now passes `rating`, `ratingStarSize` and `ratingStarColor` to Rating. So these call sites probably no longer resolve.

The fix is a rename at each call site. The new names are `count`, `identityAvatarType`, `IdentityContext.WithAuthor`, `type`, `leadingIcon`, `ratingStarSize` and `ratingStarColor`. The values passed stay exactly as they are: HELPFUL, the SM job-title avatar, FEATURED_SUBTLE with the location icon, XS stars with SECONDARY color. I won't wrap or shim the old names, because the component API is the source of truth and other screens are being moved to it too. The blank-location check stays, so the tag is still hidden when there is no location. The test tags for the user icon and location are unchanged, so the UI tests that look them up still work. A preview or screenshot test should confirm that the helpful count, the author line, the location tag and the star rating render as before. Any other callers of these components still need a look.